On the add-quotation screen, a customer with several cars always gets the first car preselected, even when the screen was opened for a specific plate. Separately, tapping "add member card" before the card lookup finishes, or when a card comes back with no discount items, can crash the screen. The screen should preselect the car matching the plate and should not crash in either case.

When the car list for the customer comes back, the code assigns the list to carList and takes list.get(0) as car, regardless of the plate already held in carCode. For customers whose plate matches a car other than the first, this quotes the wrong car. I want to keep list.get(0) as the fallback and then scan the list for the entry whose getCarCode() equals carCode, stopping at the first match. I compare with carCode.equals(...) and guard against a null carCode, so a missing plate just leaves the first car selected. The empty-list branch, which toasts "此客户无车辆信息" and calls finish(), stays unchanged.

The other two problems are null dereferences. memberCardList is only assigned after the card lookup succeeds, so the click handler for ll_quotation_add_member_card must check it for null before calling size(). The existing "此客户没有会员卡" toast covers both null and empty. In the selection-update loop, a card's getDisItems() can probably be null. I'll skip a card whose code matches but has no items, rather than creating an empty list. A test should cover a multi-car customer where the plate matches a car other than the first, a null carCode, tapping the member-card entry before the lookup completes, and a matching card with null discount items.